The click listeners pull items out of the activities' collections and then cast them by hand to `NewProduct` or `HomeGalleryProject`. These casts are noise, and a wrong element type would only fail at runtime. The item's element type should instead be known when the code is compiled. Clicking favorites, search results, product lists and notices should work exactly as before.

Today `FavoriteItemClickListener` reads `activity.favoriteList.get(position-1)`, casts it to `NewProduct`, and passes `getProjectID()` into the intent as "pid". The cast is there because the collection probably hands back plain `Object`s. Its declaration in `Myfavo` most likely is a raw `List`. The same pattern appears in `ProductItemClickListener`, `ProductItemClickListener2` and `NoticeClickListener`. I prefer fixing the declarations to hiding the casts behind a helper. Once `favoriteList` is declared to hold `NewProduct`, the cast and the `NewProduct` import both go away. The element type is then enforced by the compiler, and a wrong type no longer shows up as a `ClassCastException` on click.

The off-by-one caused by the refresh header stays unchanged. List position 1 still opens `favoriteList[0]`, and position 0 still does nothing. The activities need their field declarations made generic, along with any code that fills those lists. If a test is written, it should show that tapping row 1 puts the first favorite's project ID into the intent as "pid".